The footer item of the reward history list no longer builds against the screen that creates it. Its constructor expects several states with types that do not match what the screen holds: the request failure, a boolean flag, and the list of reward history entries. It also calls the theme colours as if they were functions, when they are read as plain values. The footer should build and keep showing its empty and end-of-list messages as before.

Right now `HistoryListItem` declares `taskState` and `filterState` as `MutableState<String>` and `pageState` as `MutableState<Int>`. It reads `background`, `surface` and `onSurface` from `colors` with call syntax. The screen that builds this item probably keeps a nullable `UiRequestFailure`, a `Boolean` and a `List<RewardHistoryEntry>` in those slots. The sibling `RewardHistoryItem` is being retyped in the same way, so the declared types are simply wrong. I want to make the parameter types match the real state instead of converting values at the call site. Converting would mean inventing string or int encodings for an error object and a list, and that would lose information. The colours should be read as properties, which matches how the app colour palette probably exposes them now.

The parts of the body that matter stay the same. `textState` is still a `MutableState<String>`. It is still compared with "全部" and passed to `RewardTypes.label`. The branches on `items.isEmpty()`, `errorState.value == null`, `countState.value > 0` and `!loadingState.value` keep their logic. Only the colour reads change. The retyped states are not read in the visible text branches, but any other use of them in this class needs a look so that nothing still treats them as a string or an int.

Beyond this class, the place that constructs `HistoryListItem` has to pass the matching states. `RewardHistoryItem`, `retryCheck` and `resumeObserver` are being aligned at the same time. A test should pin down that the footer renders the correct string in each case: empty versus non-empty, and the "全部" filter versus a specific type. It should also check that the messages use the `onSurface` colour.